When the stock list reloads its first page, whether the local list through showStocks or the remote topic list through its success callback, the old rows are dropped from the adapter's backing list without the RecyclerView being told. The view then holds stale items and positions, so rows can show wrong content or glitch. Reloading page one should cleanly replace what is on screen.

In both places, when page is 1, the code calls adapter.getData().clear() and then adapter.addData(...). Clearing the list returned by getData() changes the backing data directly and skips the adapter's notification methods. The adapter probably only notifies the inserted range when addData runs. That means the RecyclerView never learns the old items are gone: its item count and positions drift from the data, and an inconsistency crash is possible. The fix is to call notifyDataSetChanged() right after the clear, in both showStocks and the onSuccess callback.

A setNewData/setList-style method on the adapter would be neater, if one exists. Still, keeping clear-then-add means the empty-state check that follows, which reads getData().size() == 0, behaves as before. It also keeps both paths matching. An empty page-1 result should show the empty layout and leave no stale rows behind. A test should reload page one with fewer items than before and confirm the visible count matches.